The end-of-call screen for voice sessions loads the user's blurred avatar background through an image-loading entry point with unclear names (b_2.b, h, n, P). This makes the code hard to read and maintain. It should use Glide's standard public API, matching the other end-of-session screens, and behave the same as before: the blurred avatar still fills the background.

Right now VoiceEndActivity gets the current user from AccountSession, builds a full URL with ImageUtils2.toFullUrl, and passes it through a chain of calls: b_2.b(activity), .h(activity), .n(url), then a BlurTransformation(15, 3) transform, and finally .P(backBigImg). The names are unclear, so nobody can easily tell what each step does. The import of com.bumptech.glide.b_2 ties this screen to that form. LiveEndActivity has the same construction, and I'm moving it over in the same change so the two screens stay consistent.

The clear equivalent is Glide.with(activity).load(url).transform(BlurTransformation(15, 3)).into(backBigImg). With this, the separate .h(activity) step goes away, because with(activity) already scopes the request to the activity lifecycle. The blur radius and sampling stay at 15 and 3, and the avatar thumb, frame, label and nickname logic stays as it is. Other places that still use the b_2 form probably need the same treatment, and I still need to check for them. To test it, I'd open the screen and confirm that the background shows the blurred avatar and that no request outlives the activity.